The renderer's GDI object model uses names that hide what the objects are. The class that holds a pen (a GDI pen style word plus a colour) is called a colour spec. The solid brush is called a colour value. The brush base type is called a pattern. The fields that hold the selected pen and brush carry the same misleading names. Anyone reading selectObject or the stock palette has to rely on comments to tell pens from brushes. The names of the classes and state fields should say pen and brush directly, with no change in behaviour.

Today the stock palette holds six ColorValue entries at indices 0–5, with index 5 holding a null colour as the hollow brush. Next come three ColorSpec entries built from ColorSpec.style(...) and a colour, with a null colour at index 8. Index 9 is an empty slot that selectObject ignores. selectObject treats a ColorSpec as the pen: it stores it in style.colorSpec and resets state only when state is 1. It treats a PatternSpec as the brush: it stores it in style.pattern and resets state only from 2. The class comments already say "a pen" and "a solid brush". So the only trouble is the names, which contradict those comments and make the state comment on the field hard to follow.

I rename the types and the fields rather than adding more comments, because the comments already exist and the names keep fighting them. ColorSpec becomes a pen spec, ColorValue becomes a solid brush spec under a brush base, and RenderState's colorSpec and pattern become pen and brush. Each constructor keeps its arguments, so the palette contents, the null-colour entries and the state transitions stay the same. The pen type still does not extend the brush base, so the instanceof order in selectObject keeps the same meaning.

Other code probably reads style.colorSpec, style.pattern and the fields of these classes, and it has to follow the rename. Any remaining subclasses of PatternSpec also need a look so they extend the new brush base. RendererTest should check that a new Renderer selects palette[0] as style.brush and palette[7] as style.pen. It should also check that selecting slot 9 and then 4 leaves palette[4] in style.brush.